The Retrofit service interfaces for user info, orders, purchases and brands declare every endpoint as returning a type imported as `io.reactivex.e_2`. It is unclear what that type is, and it is not a recognisable RxJava public type. Callers cannot tell what stream semantics they get, and the Retrofit RxJava call adapter may not be able to build these calls. Every endpoint should return a standard RxJava `Flowable` of the same payload type, with the same paths, parameters and behaviour as today, so callers can use the normal operators.

In `UserInfoApi`, each method declares its result as `e_2<T>`, and the import is `io.reactivex.e_2`. The payload types are reasonable: `User`, `ResponseMessage`, `OfflineCount`, `Map<String, String>`, `HashMap<String, Integer>`, `ArrayList<OffLineOrderList>`, `ListBean`, `ReceiveCoupon` and so on. Only the wrapper is opaque. `OrderApi`, `PurchaseApi` and `BrandService` use the same pattern, so this is a shared problem and not a quirk of one interface.

The cause is the wrapper name, not the endpoints. Retrofit chooses a call adapter from the raw return type. A return type that no registered adapter recognises probably fails when the service is created or first called. Even if it happens to resolve, anyone reading `e_2<User>` cannot tell whether the call emits once, supports backpressure, or completes. Naming the real RxJava type fixes both problems without touching the wire contract.

I am choosing `Flowable` and not `Observable` or `Single`. The interfaces use one wrapper across every endpoint, and the call sites that chain on these results probably already treat them as `Flowable`, since they are written against whatever `e_2` resolved to. That still needs a look before I commit to it. `Single` would match the one-shot nature of HTTP calls better, but it would force changes at every subscriber and in any shared error-handling transformers. `Observable` would do the same for any `compose` chain typed for `Flowable`. Keeping one stream type across all four interfaces is the least disruptive option.

Several things must stay exactly as they are: every annotation, path and parameter binding. The comments already warn about traps, such as the `reminddeliver` and `remindDeliver` casing difference, `/offlineorder` versus `/offlinepayorder`, and `getAnnualPerformance` binding a parameter named `date` to `{year}`. Generic payloads also have to keep their full shape. That covers nested ones such as `RespMsg<List<InternationalBrandBean>>` in `BrandService` and `RespMsg<RespPayBalance>` in `PurchaseApi`, plus raw maps like `HashMap<String, Object>`. I will change only the wrapper identifier and the import line, and nothing inside the angle brackets.

Beyond the four interfaces, I need to search the project for any remaining `io.reactivex.e_2` import: other service interfaces, presenters, repositories and any RxJava transformer utilities. Any helper typed against `e_2` has to move to `Flowable` as well, or the build breaks. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since `Flowable` depends on it. Probably it does already, but that is worth checking.

For tests, I want a reflection check over each service interface. It should assert that every method's raw return type is `Flowable` and that no method references `e_2`, so the unclear type cannot creep back in. On top of that, a MockWebServer test for a few representative endpoints should confirm the behaviour end to end. Good candidates are `getUserInfo`, `getOrderStatistics` with its `HashMap<String, Integer>` body, and `BrandService.getBrands` with its nested `RespMsg`. Each test should create the service, subscribe, and check the request path and the parsed value. That pins both the adapter wiring and the unchanged paths and query mapping.